The category list adapter is full of needless `(Activity) context` casts. It casts before calling `getSharedPreferences`, before building the "choose device" `AlertDialog.Builder`s, before creating the device `GridView`s, and before loading the fade-in and fade-out animations. None of these calls needs an Activity. The casts add noise, trigger redundant-cast warnings, and suggest an Activity dependency that these calls don't have. The code should pass the context as it is wherever a plain Context is accepted, with behaviour unchanged. Related cleanup in the remote fragments should replace a bare orientation number with its named Android constant.

Today the adapter's click handling and its preference setup repeatedly write `((Activity) context)` or `(Activity) context`. This happens when it assigns `prefs_device_icon` on `MainRemote` or `UniversalRemote`. It also happens when it constructs `builderSingle` and `builderSingle1` with `R.style.PurpleDialog`, when it creates `gridview` and `gridview1`, and when it loads `R.anim.fade_out_new` and `R.anim.fade_in_new` through `AnimationUtils`. Every one of those targets (`getSharedPreferences`, the `AlertDialog.Builder(Context, int)` constructor, the `GridView(Context)` constructor, `AnimationUtils.loadAnimation(Context, int)`) takes a Context. The surrounding code already calls `context.getResources()` and `context.getClass()` directly, so the field is usable as a Context without casting. The casts are pure noise.

I drop the cast at each of those call sites and pass `context` straight through. This changes no runtime behaviour: the object passed in is the same instance, and only the static type at the call is wider. The alternative the code suggests is to change the field's declared type to Activity so every cast disappears at once. That would widen the change to every caller that builds this adapter, which is more than a cleanup should touch. I also deliberately leave `new DeviceListAdapter((Activity) context, deviceList1, deviceImage1)` alone. That constructor probably takes an Activity, and I need to check its signature before touching it. The casts to `MainRemote` and `UniversalRemote` stay too, because they exist to reach `prefs_device_icon` and are real narrowing casts guarded by the `getClass().equals(...)` checks.

The adapter is still only used from those remote activities, and removing the casts doesn't make it safe to hand in a non-Activity context. The remaining `DeviceListAdapter` cast would still require an Activity, and I am not claiming otherwise. In the same spirit of readability, the orientation check in the universal fragment compares `getScreenOrientation()` against `2`. I replace that with `Configuration.ORIENTATION_LANDSCAPE`, adding the `android.content.res.Configuration` import there. Any other fragments doing the same comparison probably get the same treatment. Whether `getScreenOrientation()` really returns values from that constant family is worth a look, so the named constant doesn't hide a mismatch.

There is little new to pin down in a test, since behaviour should be identical. A UI or instrumentation check should open the category list in both `MainRemote` and `UniversalRemote` and tap through to the device chooser. It should confirm the purple-styled dialog and its two-column grid appear, the three-column grid replaces the main layout with the fade animations, and the device icon preferences still load. In the universal fragment, a landscape run should still make the layout background transparent.